The fragment code is full of casts that do nothing. `getActivity()` results are cast to `Activity` or `Context` even though they already satisfy those types. The result is IDE "redundant cast" warnings and call sites that are harder to read. The casts should be gone, with behaviour unchanged, as part of a wider sweep of the same kind of noise across the project.

In `MainFragment`, `initServices` builds a `WorkStarter` from `(Activity) Objects.requireNonNull(getActivity())`. The store-opening branch passes `(Context) Objects.requireNonNull(getActivity())` to `AppUtils.openAppStore`. The never-ask-again path in `onDenied` passes an `(Activity)` cast to `XXPermissions.startPermissionActivity`. `getActivity()` returns a `FragmentActivity`, probably, since this is a support-library fragment. That type already is an `Activity` and a `Context`, so every one of these casts is an upcast the compiler flags as redundant. I'm dropping them, and with them the now-unused `android.app.Activity` import. `Context` is still imported for other uses in the file, so that import stays.

I'm keeping `Objects.requireNonNull`. It is what actually guards against a detached fragment, and it behaves the same without the cast. One thing to check: overload resolution must not change. If `openAppStore` or `startPermissionActivity` had overloads taking `FragmentActivity` or another subtype, removing the upcast could bind to a different method, so I'll check their signatures. The same sweep covers the `List<AppInfo2>` cast in `JunkCleanAdapter` and the `findViewById` casts in `BatterySaverActivity`. No new test is needed beyond a clean compile with the warnings gone. Existing behaviour around the permission denial and the app-store launch should stay the same.